When an upgrade download fails, the downloader is unreliable. If the user quits mid-download or the file arrives incomplete, a partial file stays on the SD card. A malformed URL or network error returns a different value than other failures, and an incomplete download can fall through to the final return. Every failure should clean up and report one consistent failure result.

Right now the download method writes the stream to the SD card through fileUtils.write2SDFromInput. If the quit flag is 1, it returns -1 but leaves whatever file was written. When the size check fails, it sends the 1003 message "未能完整下载更新文件" and then drops out of the branch to the trailing return 1, which the caller probably cannot tell apart from other outcomes. The MalformedURLException and IOException handlers return 0. So one kind of failure can look different from another, or even like a non-failure.

I'll make every failure path return -1. On quit, I'll delete the file first, guarding against a null resultFile, since the write can fail and give back null. On an incomplete download, I'll delete the file and return -1 right after sending the message. Once each branch in the try returns on its own, the trailing return 1 can go. I still need to check that the success branch returns explicitly, and how callers read 0 and 1. A test should cover quitting mid-download, a short file and a bad URL, and confirm each returns -1 with no file left behind.